DialogInvoker stores and accepts its callbacks as app.functions.FunctionBase, which ties it to a narrower, project-specific callback type. Other call holders already use a different callback type, so passing kotlin lambdas through is awkward. DialogInvoker should accept and expose the general kotlin.Function type, the same way the other holders do.

Right now DialogInvoker keeps its first callback in a public field typed FunctionBase. Its six-argument constructor takes both first and second as FunctionBase, along with text, flag, an unused mask and a kind that picks the message button, info card, onboarding host or status header. Callers with plain kotlin function values probably have to go through FunctionBase just to build the invoker. DispatchCall is moving its sixthArg from the unclearly named zb.c_2 to kotlin.Function, and DialogInvoker should use that same general type. I'm widening the types instead of adding casts or adapter wrappers at each call site.

The change itself is small. I swap the import for kotlin.Function and retype the field and both constructor parameters. The rest of the class probably still needs a look. Anywhere it invokes first or second with arity-specific calls has to narrow the value correctly, since Function has no invoke method of its own. Call sites and any code reading the public first field need checking too. A test should build a DialogInvoker for each kind with ordinary lambdas and confirm that each branch still calls the right callback.